Device tests that share one test JVM break depending on which test classes ran before them. The navigator the SDK uses comes from whatever was loaded when the application started. If another class pointed it somewhere else, the device tests talk to the wrong server. When setup fails early, teardown also crashes and hides the real error. The device tests should always run against their own navigator, whatever the run order.

Today the device test base binds the IM service and waits until the navigator manager returns a navigator bean. After that it logs in and creates a Device. That bean may have been fetched for a different navigator by an earlier test class in the same JVM, and nothing here replaces it. So I fetch the navigator response myself from the URL in the device.navigator system property, using the same query the app uses. I convert it with TiObjectConverter into a NavigatorBean and hand it to setNavigatorBean. Waiting for the first bean stays, so the later set is not overwritten by the startup load.

Setting the bean alone is probably not enough. NavigatorManager keeps an in-memory copy, and getNavigatorBean likely keeps returning that copy even after new values are stored. So setNavigatorBean also has to drop the cached copy, so the next read picks up the new addresses. A small Robolectric test should pin this down: set two beans in a row and check that getTmpAddress follows the second. Separately, if setup throws before the device exists, tearDownDeviceAndUser calls device.stop() on null and masks the real failure. A null guard fixes that while the screen cleanup still runs.